The NavBarContent lambda still casts its composer argument to the old `Composer` and `ComposerImpl` type names. The rest of the code, including the sibling item lambdas, already refers to these runtime types as `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`. Both branches need to use the same names so the class resolves and builds with the rest of the project, with no change in behaviour.

In both branches of `invoke`, NavBarContent casts `obj2` to `Composer` and then to `ComposerImpl` before calling `O(changed & 1, (changed & 17) != 16)`. It also calls the same object's other members later on. Other files such as NotificationGroupItem, CertificateListItem and PlaybackContent now import the runtime composer as `o_2` and its implementation as `u`, and CertificateListItem imports the local map as `o1_2`. If this class keeps the old names, it probably no longer lines up with the rest of the code. Changing the two local declarations to the new types and updating the casts fixes that. The calls on them (`O`, `R`, `L`, `T`, `l`) are the same members the sibling files call on `u`, so the logic is untouched.

I am writing fully qualified names in the two casts, as ListItemContent does, rather than adding imports here. This file's import block may still list `Composer`/`ComposerImpl`, or may list nothing for them, so I need to check it and drop any stale imports so they don't break compilation. The variable names `composerImpl` and `composerImpl2` can stay. The 17/16 mask and the `l1_2(11, viewModel)` click handler are unchanged. A test only needs to show that the class compiles and that the skip path (`R()` when flags & 17 == 16) and the render path behave exactly as before.